Across the app, toasts are shown through ToastUtil.makeText with a bare 0 or 1 as the duration, for example in TalkActivity's warnings about hosting-mic permission, network errors, live-video invitations and multi-person live streaming. Readers cannot tell whether 0 means short or long without looking it up, and the literals hide intent. The calls should say plainly which duration they mean. Every toast should keep exactly the same length and message as it has today.

In TalkActivity, several ToastUtil.makeText calls pass the integer 0 as the duration. These include the "主持麦上的主持人才能进行该操作" warning, the network-check message, "来晚一步，邀请视频已开启", "你不在麦上", the server message from liveDataEntity.getMsg(), and "暂不支持多人直播，请将当前视频关闭". Other classes do the same with 0 and 1, among them PHBActivity, PersonInformationUtils, AliPayFaceAuthenticationHelper, TermOfUseActivity and PersonInfoUpdateActivity. The numbers work because ToastUtil probably passes them on to Android's Toast, where 0 is short and 1 is long. Still, a reader has to know that mapping, and a typo such as 2 would go unnoticed.

My fix is to replace each literal with the matching framework constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Behaviour stays identical because the constants equal those values. I am choosing this over adding my own constants or changing ToastUtil's signature. The framework names are what every Android developer already knows, and this approach leaves ToastUtil's API alone. Every call in this file is a 0, so here it is always LENGTH_SHORT. I must not turn any 1 into SHORT in the other files.

Each touched file needs android.widget.Toast imported. Where the import block is messy, I add it at the end of the block. For TalkActivity I still have to check whether Toast is already imported; if it is not, it needs the import too. The string-resource overloads, such as R.string.app_network_error, take the same duration argument, so they change the same way. No test is really needed beyond compiling and checking that each toast keeps its previous duration. A grep for makeText calls ending in ", 0)" or ", 1)" should come up empty afterwards.